The Celestial Blade's charging sound hardcodes 40 as the full-charge tick count in its pitch ramp. If the blade's charge time is tuned, the pitch no longer peaks at full charge. The ramp should follow the blade's actual charge time, so tuning stays in one place.

While the player charges the blade, every fourth tick the code spawns an enchanted-hit particle and plays the beacon ambient sound. The pitch is 0.6f plus charge / 40f, which rises toward 1.6 as charge approaches 40. That 40 is a literal copy of the charge duration. If the duration changes anywhere else, the ramp either tops out early or never reaches 1.6. This is the same kind of duplication I'm removing in the registration classes, where the "simplyweapons" namespace literal becomes Simplyweapons.MOD_ID.

I'll divide by the class's charge-time constant, CHARGE_TIME_TICKS, instead of hardcoding another number. I should confirm that it really holds the tick count used to decide full charge. The constant is probably an int, so I have to cast it to float. Otherwise charge / CHARGE_TIME_TICKS is integer division and the pitch jumps from 0.6 to 1.6 in one step. A test should check a pitch of 0.6 at charge 0, 1.6 at exactly full charge, and a smooth value in between.